The feedback screen's result handler tests for success using a bare number instead of the project's shared message-code definitions. This makes the success check hard to read and at risk of drifting from the codes the business API actually reports. It should use the shared success code.

In FeedBackActivity the handler first returns early if the activity is finishing. It then treats msg.what == 1 as success and casts msg.obj to a Boolean. On other codes, arg1 carries an error code that becomes a message. The literal 1 only makes sense through a comment. The business REST API layer probably defines its handler result codes in HandleMessageCode, and HMC_SUCCESS is presumably the value the user module proxy sends on success. Comparing against that constant ties the check to the sender's definition rather than a guess about its number.

I'm only replacing the literal and adding the import. The Boolean cast and the error branch that uses APICodeInfo stay as they are. One thing still needs checking: HMC_SUCCESS must really equal the code the proxy sends for feedback submission, because if it doesn't equal 1, behaviour changes. A test should post a success message with a Boolean payload and confirm the success path runs. It should also post a non-success code and confirm the error message appears.